The "my changes" screen shows a stale balance. It displays whatever savings object it got from the launching intent. After a withdrawal, or a recharge, the user comes back to this screen and still sees the old amount, even though the savings screen shows the new figure when it is opened fresh. The balance on the changes screen should be brought up to date whenever the screen comes back into view. It should match what the server now reports. Otherwise users think the withdrawal did not go through, or they try again. A test should cover a withdrawal followed by a return to the screen.

Right now ActivityMyChanges reads a PersonalSavings object once in initData, from the intent extra, and keeps it in a field. onResume calls refreshUI every time, but refreshUI only redraws from that same field. The existing comment admits that it never updates after recharging or withdrawing. The redraw on resume happens, but the data it draws from is frozen at launch.

The fix I want is to keep the immediate redraw from the intent object, so the screen isn't blank, and then ask the server again. The savings screen already gets its change figure through the controller, most likely doRequestPersonalSavings with a UIHandler; I should confirm that in the controller. I'll give the activity its own handler subclass. When a message with what 27 arrives, it replaces personalSavings with msg.obj and calls refreshUI. I'll create the handler in initData, before the first onResume, so the request in onResume always has a handler to send to. An alternative is to make the withdraw flow send the new balance back through setResult or an intent. That only covers one path, though; recharge and anything else would still be stale. Fetching on resume covers every way back to the screen. If the intent extra is absent, refreshUI shows zero at first, and the fetch then fills in the real value, which is an improvement.

Edge cases: messages with other what codes must be ignored. A failed fetch should leave the intent value on screen, not null it out. I should check what the controller sends on failure.

For the test, I'll drive the real flow. Open the savings screen and wait for its change figure. Click through to the changes screen, built with a controller so I can pause and resume it later. Go into withdraw, fill in the Alipay account, name and amount 20, submit, and enter the pay password 111111 until the input activity finishes. Then pause and resume the changes screen and wait for its balance to differ from the old figure. Last, open a fresh savings screen and assert that its change text equals the changes screen's balance. A debug print of before, after, balance and the latest toast will help if the wait stalls.